The thumbnail adapter in the photo editor is hard to read and fragile. To load each filter preview, it builds the image request by hand from classes with unclear short names and sets internal fields directly. It also picks the filter-name colour through a helper whose name says nothing. Any update to the image library or the support library could break it silently. Please move the adapter onto the libraries' documented public calls. Thumbnails must still load from each item's source without disk caching, and the selected filter name must keep its highlight colour.

Today `onBindViewHolder` gets a request manager from `c_2.d(this.context)`. It then builds an `h_2` request with the constructor, passing the manager's internals and `Drawable.class`. It assigns the item's `b` to field `G`, sets the flag `J` to true, applies an options object made from `d.b.a.q.e_2.t(k.a_4)`, and calls `w` on the thumbnail view. The comment beside it says the item's `b` becomes the source and the request loads into the thumbnail view. I read the options call as the setting that turns off disk caching. Setting `J` by hand is probably the "model was set" marker that the library's own `load` call would normally raise. The filter-name colour goes through `c.i.e.a.b(context, ...)`, which chooses `colorBG` for the selected position and `colorWhite` for all others.

The problem is that every one of these names is opaque. Poking `G` and `J` depends on how the library is laid out inside, not on its contract. I'll rewrite the load in the library's public form: `Glide.with(context)`, then `asDrawable()`, then `load(thumbnailItem.b)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, then `into(thumbnail)`. I keep `asDrawable()` explicit even though plain `load` would default to a drawable, because the old code asked for `Drawable.class`. I also keep the separate `RequestManager` and `RequestBuilder<Drawable>` locals so the existing comment still matches the code. For the colour I'll switch to `ContextCompat.getColor`, leaving the same two colour resources in the same condition.

The click handler stays the same except for the filter task. It currently builds `new ApplyFilterTask(null)`. The activity is also being moved onto `AppCompatActivity` and the public adapter listener types, so I'll construct the task with no argument. That depends on `ApplyFilterTask` in `PhotoEditActivity` offering a no-argument constructor, and I still need to check it there. The cast of `listener` to `PhotoEditActivity` stays as it is. The imports change to match: the four short-named imports go, and the Glide, `RequestOptions`, `DiskCacheStrategy` and `ContextCompat` imports come in.

A test should pin down the following:
- Each bound thumbnail requests `thumbnailItem.b` as a drawable, loads it into the thumbnail view, and skips the disk cache.
- Only the position equal to `selectedPosition` shows `colorBG` text, and every other position shows `colorWhite`.
- A tap sets `bokehFilter` from `thumbnailItem.c`, starts a filter task, stores the new `selectedPosition`, and refreshes the whole list.